The POS transaction footer has two bugs. On non-mobile layouts the charge button is never looked up, yet the code that configures views, toggles the button's enabled state and assigns a transaction all relies on it. Separately, when a new transaction is assigned and none of its payment choices is marked selected, the choice from the previous transaction lingers and still drives the split check. Both should behave correctly on every layout and for every assignment.

In the view lookup, mChargeButton is only resolved from R.id.posTransactionChargeButton when UiUtils.isMobile(getContext()) is true. The existing comment says confViews, setChargeButtonEnabled and assign all use it, so on tablet or other non-mobile layouts the field stays null and those paths probably fail or silently skip the button. I'll look it up unconditionally. If a layout has no such view, findViewById returns null again. I still need to check whether any non-mobile layout lacks the id and whether those callers null-check.

The second problem is in assign. mSelectedPaymentTypeChoice is only written inside the loop, when an item is marked selected. Nothing clears it beforehand, so a PAYMENT whose choices have none selected, or a non-PAYMENT transaction, keeps the previous assign's choice, and the split check further down acts on stale data. Resetting the field to null inside assign, right after the small total is set and before the PAYMENT branch, fixes this for every transaction type. I'll also correct both comments so they describe the new behaviour. A test should assign a transaction with a selected choice, then one with none selected, and assert that the field is null and the split logic does not fire. Another test should confirm the charge button is found on a non-mobile configuration.